When the system recreates the freight hall screen, for example after a configuration change or process restore, the freight list fragments it brings back crash. They are built without going through newInstance, so the interface they need is missing. A recreated hall should keep its lists working, and actions like starting an accepted freight should still open their dialogs.

ExistFreightListFragment gets its requestActionInterface only from newInstance. The value is kept in a plain field, and the arguments Bundle stays empty. onActivityCreated then passes requestActionInterface!! to ExistFreightAdapter. When the framework recreates the fragment through its no-arg constructor, the field is null and the !! throws. SuitableFreightListFragment and AcceptedFreightListFragment have the same pattern, so all three need the same fix. Their comments, which say the fragment must be created through newInstance, need updating too.

An interface cannot go in a Bundle, so storing it in the arguments is not an option. I will keep the field for fragments made by the factory and fall back to the host activity cast to RequestActionInterface. That assumes the hall activity, probably RequestTabsActivity, implements it; I should confirm that. If a fragment were ever hosted elsewhere, the cast would fail with a ClassCastException rather than the null-pointer failure of before. A Robolectric test should build the hall, open the tabs, recreate it, select the accepted tab, and check that the list loads and that pressing start shows the ask-to-start dialog.